The coroutine dispatch code refers to its shared dispatcher state through an opaque type, `by0`, with single-letter fields `k` and `l`. Readers cannot tell what the object is for or which field holds the scope and which holds the block's target. Give the type and these two fields descriptive names everywhere they are used, with no change in behaviour, so the state-machine branches can be followed and maintained.

In `CoroutineStateMachine`, two `create` branches (12 and 13) cast their arguments to `by0?`, and two resume branches cast `firstArg` or `secondArg` to `by0`. One of those branches passes the state into `CancelOrCollectLambda` together with an `zx0` scope and then collects a `CollectableFlow`. The other stores an `hx0` scope into `state.k`, reads `state.l`, and invokes the `SuspendBlock` against it. The comment there already explains the ordering: the scope goes onto the state before the block runs against the target. So `k` is the scope slot and `l` is the target. `CollectionDispatcher` also types its `scope` parameter as `by0`. I'm calling the type `DispatcherState` and the fields `scope` and `target`. That keeps the branches readable without adding wrapper accessors or typealiases, which would leave the cryptic names in place.

This is only a rename. The order of operations in branch 13 stays as it is: set the scope, fetch the target, mark `resumed`, invoke the block. I also keep the comment, updated to say `state.target`. Every reference to the old type and fields elsewhere in the project has to move too. That includes the class declaration, `CancelOrCollectLambda`, `CollectionDispatcher`, and probably other readers or writers of `k` and `l`, which still need a look. A test should check that branch 13 sets `scope` before the block sees `target`, and that branches 12 and 13 still produce state machines carrying the right arguments.